The order-jobs test class has grown into a catch-all. Besides the goods-order and list checks it is named for, it also holds two long end-to-end journeys. One takes a carrier waybill from acceptance through sign-in, loading with weights and photos, delivery and unloading. The other scans a code, accepts the order and confirms it with a chosen receiver. These journeys make the class slow to read and hard to keep focused. I want them out of this class, so that it covers only its own order-job behaviour and the journeys can be maintained on their own.

The class currently mixes two kinds of test. Most of it checks single order-job behaviours: goods orders signing in at loading and unloading, and the scan-tips flow that ends in a ScanActivity. Two tests are much larger. carrierWaybillGoesFromAcceptanceToUnloadingWithWeightsAndPhotos seeds a PENDING_ORDER transport and drives it through several steps. It uses act with "接单", "到场签到", "提货装运", "确认送达" and "卸货完成", and it waits on status changes from NOT_PRESENT through PENDING_SHIPPING, IN_TRANSIT and DELIVERED to UNLOADED. Along the way it asserts pound-list sizes and the 30.2 loading net weight. scanningACodeTakesTheOrderAndConfirmingAcceptsIt goes from the scanner into ScanOrderDetailsActivity and ConfirmOrderAcceptanceActivity, picks a receiver from a dialog, and checks that the transport moves to NOT_PRESENT with "王师傅" as the settlement receiver.

These are workflow tests rather than order-job checks, and they account for a large share of this class. My plan is to take both out of this class whole. I will not trim them in place: shortening them would weaken what they prove, since their value is that each step builds on the one before. Dropping them outright is also wrong if nothing else covers these journeys, so before deleting them I need to confirm where they end up. The related files probably need adjusting so the flows stay covered.

Shared helpers need care. scanner() stays here because the scan-tips test still calls it and ends by returning the ScanActivity. The scan journey also relies on scanner(), on a code value, on follow, texts, settle and the dialog lookups. Wherever that journey lives next must reach equivalent helpers, probably through the shared AppTest base or a small helper copied deliberately. The waybill journey likewise depends on transport, ordersTab, act, confirmDialog, weights, pickPhoto, status and rows. After removing these tests I should also check which imports in this class become unused, such as ShadowDialog, RecyclerView-related types, ScanOrderDetailsActivity and ConfirmOrderAcceptanceActivity. I have to confirm each against the remaining tests before dropping it.

There are details worth keeping intact wherever the tests go. In the waybill test, `t` is fetched once before unloading and then read again for unLoadingPoundsList. That only works if the stored JSON object is updated in place, so the move must not reorder that lookup. The closing assertTrue(!unloading()) right after waitFor { !unloading() } is redundant. It documents the intent that the list stops offering "卸货完成", and I would keep that intent. In the scan test, the first commit without a receiver must leave the status at PENDING_ORDER. That negative check should survive the move.

The fixture numbers also matter. YD2030010100002 and TY202401002 are seeded into shared state. The goods-order test keeps DD2030010100001, so removing the waybill and scan tests should not disturb its data. I should still check that no remaining test here relied on state those two tests left behind.

For verification, the remaining tests in this class must pass on their own. The relocated journeys must keep their original assertions: each status transition, the one-entry pound lists, the 30.2 net weight with 0.001 tolerance, the status staying PENDING_ORDER when no receiver is chosen, and the final NOT_PRESENT status with the receiver name. Then I run the whole suite to confirm nothing depended on test order within this class.